When Sapphire reacts happily during a chat, players hear Chloe's happy voice line instead of Sapphire's own. Sapphire's happy reaction should play her own voice. Otherwise the wrong character seems to be speaking, which breaks immersion.

In SapphireChatProcedure, the happy-reaction branch plays a sound from the registry using the id "neighborly:chloe_happy". It does this in both paths: playSound on the server side (when not client side), and playLocalSound on the client. This is probably a copy-paste from Chloe's chat procedure where the id was never updated. The fix is to point both calls at "neighborly:sapphire_happy" and leave the position, SoundSource.VOICE, volume and pitch as they are. Both paths need the same id, or the two sides would play different sounds.

The new id has to exist as a registered sound event, with an entry in the sounds definition and an audio file. That still needs checking. If it is missing, the registry lookup probably gives no usable sound, and the reaction would be silent. I should also look at the other Sapphire reactions in this procedure for leftover Chloe ids. To test, trigger Sapphire's happy reaction on a server and in singleplayer and confirm that Sapphire's voice plays.